Null-parameter checks across the codebase go through several differently named helpers, such as `jvm.Intrinsics.r`, `jb.k_2.r` and `runtime.Intrinsics.checkParameter`. Each takes the name first and the value second. They should all use the standard Kotlin runtime null check, so the code is consistent and readable and depends on one well-known helper.

Right now LinkEntryCreator.createFromParcel imports `jvm.Intrinsics` and calls `Intrinsics.r("parcel", parcel)` before it reads a SupportPage and two strings into an AppSettings.LinkEntry. The name `r` says nothing about what it does. Other classes reach the same kind of check through `jb.k_2`, `runtime.Intrinsics`, `runtime.Checks`, `intrinsics.Intrinsics` or `kotlinjvm.Intrinsics`, and all of them pass the label first. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That also means swapping the arguments to value first, then name. Getting the order wrong would not compile here, because the value is passed as Object and the name as String, and a Parcel is not a String.

This is an import swap plus a one-line change per call site. The read order of the parcel stays exactly the same. The other call sites need the same edit, including the fully qualified `jb.k_2.r` calls, which also need a new import. Once all call sites are moved over, the old helper classes may have no users left, and that still needs a look. A test should pass null to createFromParcel and expect a failure that names "parcel". It should also check that a valid parcel still produces a LinkEntry with the same fields.